When setThreeImage refreshes the small avatar slots, every slot is first hidden and the filled ones are then shown again. Each slot should get its final visibility once, either showing the matching extra head image or staying hidden, with the visible result unchanged.

Right now setThreeImage runs two passes. The first sets every entry in imageView to GONE. The second walks while i is below both headList.size() - 1 and imageView.length, makes the slot VISIBLE and loads headList.get(i + 1) through Glide. The final state is correct, but every filled slot is toggled GONE and then VISIBLE in a single call. That probably means extra layout requests, and it makes the rule for each slot harder to read.

I want one loop over all of imageView that decides each slot once. If i + 1 < headList.size(), the slot shows and loads head i + 1. Otherwise it is GONE. This keeps the offset that skips the first head. An empty or single-item headList still hides every slot, and extra heads beyond the slot count are still ignored. A test should check, for head counts from zero up past the number of slots, that exactly the slots with a matching head are visible and get the right URL.